On the new follow-up order screen, tapping the tour nurse, wash nurse, admin, or assist doctor field can crash the app. This happens when the order detail has not loaded yet, for example because the request is slow or failed. Tapping one of these fields before the data arrives should do nothing, not bring the app down. Once the order detail is available, the pickers should keep working as they do now.

In the click handler, the cases for tv_tour_nurseName, tv_wash_nursename, tv_admin and tv_assist_doctorname all read orderDetail at once. The nurse cases call orderDetail.getOperationArrange() to pre-select the current IDs, and all four pass orderDetail.getOfficeId() to the picker intent. orderDetail is probably filled in by the view callback once the order is fetched. Until then it is null, so a quick tap or a failed load throws a NullPointerException.

I'm adding an early break when orderDetail is null at the top of each of these four cases, so the tap is simply ignored. I'm not putting one guard in front of the whole switch, because other cases may work without orderDetail, and blocking them would change their behaviour. Disabling the views until data arrives would also work, but it means tracking enabled state in several places. I'm also not showing a toast, since the data normally shows up shortly. I'm not guarding getOperationArrange() returning null in this change; whether that can happen still needs a look. A test should tap each of the four fields while orderDetail is null and check that there is no crash and no activity is started. It should also check that with orderDetail loaded, each picker still opens with the officeId and, for the nurse fields, the pre-selected nurses.